The "我的课程" (my lessons) screen is a placeholder that shows only a static text layout. It should list the logged-in user's own lessons the way the full lesson list does: same rows, pull-to-refresh, paging, and tapping a row to open its player.

Right now MyLessonActivity extends BaseActivity. It sets the nav title and back button and returns R.layout.activity_text, so the user sees no lessons at all. LessonsActivity is becoming a list screen built on the new BaseListActivity. It uses the recommended-lesson row layout and RecommendLessonInject, loads pages through WX3Manager.getLessons, and opens LessonPlayerActivity when a row is tapped. The user's lessons need exactly that behaviour, just from a different source.

So I make MyLessonActivity extend LessonsActivity and override only onInitNavBar and load, with load calling getUserLessons with the page. I could extend BaseListActivity directly and repeat the row layout and click handling, but that would let the two screens drift apart. The parent's onInitNavBar probably already shows the nav bar and back button, so I drop those calls and keep only the title override. The interface and WX3Manager need getUserLessons, which pages by user id at 20 per page. A test should check that page 1 replaces the rows, that an empty later page ends paging, and that tapping a row opens the player.